The port list screen's add-port dialog is stored in a public field, and built by a method, whose names talk about a "fee" dialog. That looks like a leftover from some other screen. Anyone reading the activity, or the instrumentation test that reaches into the field to find the dialog, is told it is about fees when it is the dialog for adding a port. The field, its builder and the comments that mention them should be named for what they are. Nothing the user sees should change, and the existing add-port test should keep passing.

Today `PortListActivity` keeps its add-port dialog in a public `Dialog feeDialog`. `createFeeDialog` builds it. That method inflates `R.layout.menu_feedback`, wires the buttons to the activity, resets `district` to null, and shows a new `FullScreenDialog`. The district list listener calls it once districts have loaded. The `submit1` and `cancel` cases in `onClick` dismiss `feeDialog`. The javadoc on `leavemsg`, `shengshi` and `area` explains that those views stay null until `createFeeDialog` runs, and a comment in `onClick` says the buttons reach the handler because `createFeeDialog` registers the activity as their listener.

The trouble is only the names. Nothing in this flow has to do with fees. It adds a port, checks that the name is not empty, and sends city and district through `RequestsManger.addPort`. The test in `LogBookPortNewsJobsTest` reads `ports.feeDialog` more than a dozen times, so the misleading name spreads into the test too. The test is where someone tries to learn how the dialog behaves.

I'll rename the field to `addPortDialog` and the method to `createAddPortDialog`, and update both comments that name the method. I'm keeping the field public and not adding a getter. The test waits on `addPortDialog != null && addPortDialog.isShowing()` and pulls the decor view from it, and a plain rename is the smallest change that keeps that working. I'm leaving the layout resource `menu_feedback` alone. Renaming it would touch XML and possibly other screens that inflate it, and that is a separate question. The comment "弹出的Dialog子菜单" above the field can stay as it is.

Behaviour must not move. `createAddPortDialog` still builds a new dialog with newly inflated views on every add, and still clears `district`. That is what keeps an area picked in a cancelled dialog from leaking into the next submit. The null check on the field before the first dialog exists stays meaningful, because the field is only assigned inside the builder. I still need to grep the project for any other reference to `feeDialog` or `createFeeDialog`, for example in layouts with `onClick` attributes, other activities, or base classes. A stale reference would probably fail the compile, but a string or reflection use would not, so I'll check.

The test changes are mechanical: every `ports.feeDialog` becomes `ports.addPortDialog`, and every step stays as it is. Those steps already pin what matters. An empty name shows "港口名不能为空". Picking "长江沿线" and "浙江省" and submitting dismisses the dialog and lists "舟山港" with its province. A second add does not double the province and district choices. A third dialog starts with no area. An offline submit leaves the list count at 2. An add after a search reloads to 2 + 13 rows, and paging after a failed try and a cancelled sixth dialog ends at 2 + 15.

If that whole test passes unchanged apart from the field name, the rename has not altered the dialog's lifecycle, its listener wiring, or the request it sends. That is the guarantee I want from this change.